The crash handler's uncaught-exception path logs through an unclearly named utility, `q_2.k`, instead of the logging API the rest of the code uses. Crashes should be logged at error level through the standard logger, so that crash reports are readable and consistent.

Right now CrashHandler imports `q_2` from the utilcode package and calls `q_2.k("uncaughtException-->", e)` inside the default uncaught-exception handler, before `recordError(e)`. The name gives no hint of the log level or where the output goes. Code nearby in the API layer is already moving to `LogUtils` from the same library and to the named OkHttp methods, so this handler is the one left on the unclear call. Since this path reports crashes, `LogUtils.e` is the fitting choice: error level, the same leading string as message content, and the throwable is still passed along.

I am only switching the import and the single call. `recordError(e)` and the stack-empty behavior the comment describes stay as they are. I should search for any other users of `q_2` elsewhere, because they probably need the same switch. A test would install the handler, throw on a thread, and check that the error is logged and that `recordError` still runs.